In BelowLimitRule, and likewise AboveLimitRule, the onValueChanged parameter names mislead. The first parameter is called newValue but is never read, and the value actually compared is called maximumValue (minimumValue in AboveLimitRule). The generic override uses n and n2. The names should match what the arguments mean so readers aren't misled. Behaviour must stay exactly the same.

Right now the typed onValueChanged(Integer, Integer) in BelowLimitRule reads the lower bound of the owner through ComparisonOperator.lowerBound. It calls syncValue(boundValue) whenever the bound is less than the second argument. The doc comment already says the first argument is never read. Yet that unused first argument is named newValue, and the one that decides the outcome is named maximumValue. The Object override just casts n and n2 and forwards them. The callback most likely delivers (old, new), so I'm renaming the pair to oldValue and newValue at both levels. I'm leaving the comparison and the cast order alone, because this is purely about naming.

AboveLimitRule has the same mismatch, with minimumValue and upperBound, so it gets the same renaming to stay consistent. A test should pin down that behaviour doesn't change. In BelowLimitRule, bound 2 with argument 4 calls syncValue(2), and bound 4 leaves the value alone. In AboveLimitRule, bound 8 with argument 5 calls syncValue(8), and bound 5 leaves it alone.